In DragCDView, two local names make the code hard to follow. In the label layout code, the computed top edge of the next-song label is called `top1`. The parameter of `updateSongInfo` is called `f`. Neither name says what it holds, so anyone reading the cover and label update logic has to trace each use back to its origin. Please give them descriptive names so the intent is clear at a glance. The view's behaviour must not change: the same layout positions, the same label text and colours, and the same cover handling.

Today the layout branch for `nextSongLabel` measures the label and stores its top edge in `top1`. That value is `top` plus half of the gap between `DimenUtils.toPx(AVG_HEIGHT)` and the measured height, plus `DimenUtils.toPx(TOP_MARGIN - 1)`. It then lays the label out from `labelLeft` to `right`. Separately, `updateSongInfo(f: SongInfo?)` compares `f` with `lastSongInfo`. It picks an album picture URL or the default cover, builds the label text from the song name and singers (or falls back for null), and stores `f` as the last song. The only problem is readability. `top1` hints at a series that does not exist, and `f` says nothing about being a song.

I'm renaming `top1` to `labelTop`, which matches the existing `labelLeft` next to it. I'm renaming `f` to `songInfo`, which matches its type and the `lastSongInfo` field it is compared against. I considered shorter names like `song` or `info`. `songInfo` reads best beside `lastSongInfo`, and it doesn't clash with the `it` used inside the `let` and `joinToString` lambdas. The function is private, so there are no named-argument callers outside this class that could break. Call sites inside the class pass the argument positionally, so I'll probably leave them alone, though a quick search for a named `f =` argument is worth doing.

Nothing else changes. Every reference to `f` must be replaced, including the smart-cast use inside the non-null branch, where `songInfo.name` and `songInfo.singers()` still rely on the null check. Missing one would fail to compile rather than silently misbehave. No new test is needed. Existing checks of the label's position and text for null and non-null songs should still pass.